The class that holds the settings read from the JAD, and its fields, have short names whose meaning is unclear. Code that builds the About/disclaimer text or starts ads has to guess which field is the app name, the vendor or the SMID. Give them clear, descriptive names so the start-up and disclaimer code can be read and maintained safely.

Today `AppStrings.disclaimer` concatenates `bf.b` and `bf.c`. Going by `loadAppProperties` in `GameMidlet`, those hold MIDlet-Name and MIDlet-Vendor. Elsewhere `bf.a`, `bf.d`, `bf.e` and `bf.a_2` hold IOF, SMID, STATS and the parsed SMID. None of this is visible at the point of use. I want a small holder with readable fields: `appName`, `vendor`, `iof`, `smId`, `stats` and `appId`. Adding comments next to every `bf.x` read would be the other way, but the letters would still mean nothing wherever they are read next. A plain rename keeps behaviour identical, since the fields stay public static and keep the same types.

The disclaimer is still a static initializer. It reads `appName` and `vendor` when `AppStrings` is first loaded, so it still depends on `loadAppProperties` running first in the `GameMidlet` constructor. I am not changing that order, and the disclaimer comment only needs the new names. Every other reference to `bf` must move too, including `GameMidlet` and the `smAppId` header in `AdsChecker`. The files I have not opened still need a check so that nothing still compiles against the old class. A test should confirm that after the properties load, the disclaimer contains the JAD's MIDlet-Name and MIDlet-Vendor, and that `appId` equals the parsed SMID.